The trip list presenter's public method that reloads the current tab is named as if it only loads, yet it is also what the pull-to-refresh gesture and the post-type-request path call, taking an isRefresh flag. The name should make plain that it refreshes the list, so callers elsewhere read correctly and don't misuse it.

Right now TripListPresenter has a public loadTripList(boolean isRefresh) that is reached three ways: from the pull-to-refresh listener with true, from the type request's onError with false, and at the end of the success handler after renbetoUrl and the titles are set, again with false. Every caller means "reload the current tab's list", so the name loadTripList undersells it; I'm renaming it to refreshTripList and keeping the signature and body exactly the same. I considered splitting it into separate load and refresh methods keyed on the flag, but nothing in the body here requires that, and a pure rename keeps behaviour identical.

The comment noting that renbetoUrl must be set before the call needs its reference updated so it still names the right method. Because the method is public, other classes, probably the activity, may call loadTripList, and I still need to find and update those callers, since otherwise the build breaks. There's no behaviour change to test beyond confirming it compiles and that pull-to-refresh and tab loading still work.